The topic unit list fragment drives its list adapter and load-more behaviour through short, unreadable calls such as y0().q(), W0, Q, N, k, m0 and M0. Nobody can tell from the code what each one does. That makes paging, inserting and deleting units hard to review or change safely, and the sibling plan and note screens have the same problem. I want these calls written with the adapter's readable API names so the intent is obvious. Paging, the empty view, insert-at-top and removal must behave exactly as they do now.

The fragment works with a quick-adapter style list. On a successful response it only acts when the code is "1". It first calls y0().q(), which I read as completing the current load-more. On the first page it sets the empty view with Q0 when the list is null or empty, then hands the list to W0. On later pages it appends with Q when the list is non-empty and otherwise calls y0().r(). The add-unit event inserts at position 0 with N(0, …) and then calls k(). The delete event searches m0() for a matching planUnitId and removes that position with M0, again followed by k(). Setup in onViewCreated enables load-more and sets the view and listener through y0().w, x and y. None of these names explain themselves, and an inline comment even repeats the cryptic y0().r().

Most of these calls map onto the adapter's standard methods. y0() becomes getLoadMoreModule(), q and r become loadMoreComplete and loadMoreEnd, and w, x and y become setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. W0, Q and N become setNewInstance, addData(list) and addData(0, item). m0 becomes getData, M0 becomes removeAt, and k becomes notifyDataSetChanged. I could wrap these in helpers on PlanUnitAdapter3, but the other screens use the same library calls directly. Using the library names keeps every screen consistent and needs no new code. I am leaving Q0 alone in this file because its readable equivalent is less certain, and the empty-view logic should not move.

The main risk is changing behaviour while renaming. The unconditional loadMoreComplete at the top, the null check before setting the empty view, and the choice to call setNewInstance even with a null or empty first page all have to stay. The same goes for only appending non-empty later pages, only inserting units whose getUnitType() is 2, and doing nothing when no position matches. The extra full notifyDataSetChanged after insert and remove is redundant, but I keep it so nothing changes. The same mapping needs to go into TopicPlanFragment, PlanGroupActivity, HomeNoteListActivity and probably other adapters in the project. Every remaining short call there still needs a look.

A test should pin down that page 1 replaces the data and shows the empty view when the list is empty. It should check that a later empty page ends load-more without appending, and that a non-empty page appends. It should also check that a type-2 unit lands at index 0 while other types are ignored, and that deleting an unknown planUnitId leaves the data untouched.